Several shared fields on ScoreDatabase have names that say nothing true about what they hold, and that makes the activities hard to read and easy to get wrong. The fixed width used to centre layouts on xlarge screens is called squadTotal. The array of match type names is called divisionNames, and the nested per-match-type, per-firearm division arrays are called classNames. The change timestamps are called lastSyncTimeA through D. The fields should be renamed to match what they hold, with every use kept working, so the code describes itself. Behaviour should not change.

In this activity's setup, on xlarge screens the main layout is given a FrameLayout width of ScoreDatabase.squadTotal and centred with Gravity.CENTER. That value is used as a screen-derived width, not a count of squads. A few lines later, R.array.match_types is loaded into ScoreDatabase.divisionNames. That array's length then drives the category loop and the outer dimension of the three-level array built from R.array.divisions. That three-level array is stored in classNames, even though the resource it comes from is named divisions. So the names are shifted by one level, which probably confuses anyone matching the resources to the fields.

I'll rename in place rather than add aliases or wrapper accessors. Aliases would keep the misleading names around, and every caller sits in the same project. In this file, squadTotal becomes screenShortSide. The match-type array becomes matchTypeNames, and the nested array takes over the name divisionNames. The shift is the risky part. divisionNames keeps existing but changes from a String[] to a String[][][]. Any reader I miss will probably fail to compile, because of the type mismatch, rather than silently read the wrong data. I still need to check every use of divisionNames and classNames across the project, along with the declarations in ScoreDatabase.

The other activities need the same treatment. ImpExpActivity, ResultsActivity and EditMatchesActivity use the xlarge width, so they also switch to screenShortSide. The timestamps get names that say what changed: shooters, scores, squads and stages. The code in EditMatchesActivity ties A to shooter edits, C to squad state and B to stage state, so those map to shootersChangedTime, squadsChangedTime and stagesChangedTime. By elimination D becomes scoresChangedTime, though I should confirm where D is set. EditScoresActivity has cursor fields whose docs don't match their names, and stageTotal is used as a tab bar height. ResultsActivity's summaryCursor actually holds querySquads, so it becomes squadsCursor. Comments that name the old fields have to be updated too.

Nothing changes in behaviour. The comment's requirement still holds: the resource arrays need entries for each match type and firearm, or else getStringArray(0) throws. A test should check that after setup, matchTypeNames has the length of R.array.match_types. It should also check that divisionNames[i][j] equals the string array from the matching nested resource for every i and j. Finally, each xlarge layout should still be centred at the short-side width.